The radio playback controller no longer builds against the current view model and image-loading helper. Setting the channel id, observing whether the channel is a favorite, and passing the logo's fallback drawable all use forms those APIs no longer offer. The controller should compile again and keep its behavior: showing the channel logo with a placeholder on failure, showing the title, and switching the favorite button's label.

Right now `setChannelId` assigns `model.channelId` directly. `isFavorite` is read as a property and turned into LiveData. Both `loadUrl` calls for the logo pass the placeholder as `errorDrawableRes`. The view model and the image helper appear to have moved to a different shape. The channel id is now set through a `setChannelId` call, favorite state comes from an `isFavorite()` function, and the fallback drawable parameter is named `error`. Other screens, such as the program guide, are being adjusted to similar renames in the same pass. So the fix here is to follow the new signatures rather than add wrappers or compatibility properties, which would only keep the old names alive.

The logo is loaded in two places with the same placeholder, so I need to update both call sites. The favorite observer still swaps the focus listener between the add and remove strings, and that logic stays as it is. I should check whether `isFavorite()` returns a fresh stream on each call, though here it is called only once per observer setup. A test should confirm that setting the channel id reaches the model, that the logo falls back to the placeholder, and that the favorite label follows the favorite state.